The certificate tasks still call helper names that the shared utility code no longer offers in that form. These include StringFormats.concat with a caller-supplied StringBuilder and Errno.combine. The PDF signing step-one handler has to build its server URL and record combined SDK errors through the current helpers. That keeps the project compiling and keeps the signing flow unchanged.

Right now PdfSignStep1Handler.onResult does two things. On a failed crypto result it records the code and message through Errno.combine, sets SDK_COMBINED_ERRNO, reports the failure and finishes the task. On success it builds the PdfSDKProcessS1 URL through StringFormats.concat, passing a new StringBuilder plus the base URL and path. The utility side now seems to offer Strings.concat, which takes just the pieces, and Errno.setCombined in place of combine. I'll switch the import and both call sites here. PdfSignTask and VerifyPkcs7Task already make the same substitution, so all the cert tasks stay consistent. I'm not writing a local shim for the old names, because that would only hide the rename.

Behaviour should stay identical. The URL must still be the base URL with "/PdfSDKProcessS1" appended. The combined errno must still carry the step's code and message before reportSdkFailure reads task.errno. I'll still check that setCombined sets the same state combine did. A test should pin two things: the exact request URL, and the errno and report on a non-OK code, with no server call made.